Publish and navigation code passes bare integers such as 4, 5, 19 and 22 as object types. Opening the question or case publisher calls `PublishKnowledgeActivity.start` with a literal 4 or 5, and nothing says what those numbers mean. That makes it easy to pass the wrong code. Every call site should name the object type it means, with behaviour unchanged.

In the publish-type dialog, `onClick` opens the case publisher with `PublishKnowledgeActivity.start(requireContext(), 4)` and the question publisher with 5. Elsewhere the same codes appear raw too: 5 in the knowledge list, 19 and 22 in the popup window, 22 in the mine and active-area screens, and many more in `PublishedAdapter` and `ForwardManager`. The cause is simply that no named constants exist. So I'm introducing a shared `ObjectType` holder in the root package and replacing literals at every call site with names: 4 becomes `VIEWPOINT` and 5 becomes `QUESTION`.

I'm keeping the values as plain Int constants rather than making an enum. `start`, `getCallingIntent` and the beans' `objectType` fields all take and carry an Int, and an enum would mean changing those signatures and the serialization too. The mapping has to stay exact: `VIEWPOINT` must equal 4 and `QUESTION` must equal 5, or the wrong screen opens. A test should assert each constant's numeric value and that the `when` branches still route 4 and 5 to the same publishers as before.